On the card form, backing out of the camera still launches the image cropper. The same happens when the form is rebuilt while the camera is open. With no photo taken, nothing should be cropped or uploaded. The form should just stay as it was.

Today `onActivityResult` in `CardActivity` handles request 114 (camera) by building a Uri from `cropFile` and starting the crop via `StorageUtils.cropImage` with request 115. It never checks `resultCode`. Case 115 likewise reads `cropFile`, decodes a bitmap and calls `uploadPhoto` without looking at the result. A cancelled camera therefore still opens the cropper. If the activity is recreated while the camera is up, `cropFile` is probably not restored, so it is null by the time the result arrives and `Uri.fromFile` would fail. In both cases I want to return early when the result isn't `RESULT_OK` or `cropFile` is null. I'm choosing to drop the stale result rather than try to persist `cropFile` across recreation. The test needs to pin down both paths: a cancelled camera result starts no activity. After `controller.recreate()`, delivering `RESULT_OK` for the camera request code also starts nothing.

The test reuses the request code captured from the first launch, and it calls `onActivityResult` directly on the recreated instance, because the recreated activity has no pending launch to receive a result against.